When connectivity changes, the receiver tells its listener the opposite of the real state. It reports false while a network is available and true when there is none. Anything that reacts to network changes therefore acts backwards. The listener should get true when connected and false when disconnected.

Today the receiver checks NetworkUtil.isNetworkAvailable(context). On the available branch it logs "Connected" and calls mNetworkListener.handleNetworkchanges(false). On the other branch it logs "Disconnected" and passes true. The comment above the check documents this inverted contract. Because of that, the value a listener receives reads as "network lost" exactly when the network comes back, and the other way round. That is easy to misuse, and it contradicts what the log line says.

I plan to swap the two boolean arguments and rewrite the comment to match, so the value means "network available." The null checks and logging stay as they are. Any existing implementation of handleNetworkchanges that was written around the inverted meaning will now behave backwards, so I need to look at each listener and probably flip its logic. A test should pin down that handleNetworkchanges gets true when isNetworkAvailable returns true and false when it returns false. It should also check that nothing fails when mNetworkListener is null.